When the login screen is destroyed and restored by the system, for example after rotation or process death, the pages in the login/register pager stop responding: callbacks from the activity reach fragment objects that are no longer displayed. Also, after a failed registration the verification code the user entered should be remembered so the form can reuse it. Both should work reliably.

The pager adapter is a FragmentStatePagerAdapter whose getItem returns entries from a fragments array built by the activity. After recreation, the FragmentManager restores the old fragment instances, and the adapter's instantiateItem hands back those restored ones without calling getItem. Our array still holds freshly constructed fragments that were never attached, so any code that reaches into fragments[] talks to dead objects. Rebuilding the array in onCreate would not help, because the restored instances are the ones on screen. The simplest fix is to override instantiateItem, call super, and store whatever it returns back into fragments[position], cast to BaseFragment. That keeps the array pointing at the live instance in both the fresh and the restored case. This needs an android.view.ViewGroup import.

Separately, in onRegister's failure callback I want to keep the submitted code in registerCheckCode before showing the "注册失败" toast. The callback is an inner class, so the code parameter must become final. A test should recreate the activity and check that fragments[] holds the attached instances, and that a failed registration leaves registerCheckCode equal to the code that was submitted.